Every call to getYiXue in CiKuViewModel starts another collector of the study-range query, and each one runs until the view model is cleared. When a screen asks again, for example after its view is recreated, stale collectors keep firing the callback. Only the latest request should stay live.

Right now getYiXue launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine collects dao.getYiXueDateRange with collectLatest and posts each list to the callback on Main. Nothing keeps hold of the launched coroutine, so a second call adds a second collector next to the first. Old callbacks, including ones for an earlier type or date range, keep running until the scope ends. The class already keeps job3 for a similar purpose. ShuKuViewModel is getting the same treatment through currentJob and dataJob. I follow that pattern with a job4 field: cancel it, then assign the new launch to it. I don't move to stateIn or a shared flow, because that would change the callback-based API that callers use.

The first call has nothing to cancel, because job4 is null, and that is fine. A call with different arguments should completely replace the earlier one. A test should call getYiXue twice and check that only the second callback receives emissions after a database change.